The shared global state holder in core is being retired. The base response's parse hook and the Item2/Reward2 factory methods are also being renamed. The fief update response still uses the old names, so it no longer fits the new API. It needs to build against the new API and behave exactly as before: update the same caches, in the same order, with the same null handling.

Today this parser reads a MultiRecord and takes version from its count. It reads each optional part only when its has-flag is set, so lord, region, troop and hero can stay null. The cities cache is updated only when a resource part arrives. The messages update always runs at the end, even when hero and troop are both null. None of that should change. The only things that move are the names it depends on. The shared state now lives on CityState in the config package, so cities and messages come from there. The base class hook is now parseResponse, and the @Override forces the rename. Item2 and Reward2 now build from fromMessage, while Officer.fromData and BuildingDetail.fromData keep their names.

This file does not import the model CityState, so a plain import of the config one is enough. Sibling parsers that already import the model class have to spell out the full name to avoid a clash. A test should check that version equals the count. With no parts present, messages.update should receive two nulls and cities should stay untouched. With a resource part, cities should be updated with the parsed region.